The binary form of a UI definition does not read back correctly once any section holds more than 127 entries. Bean info properties, fired events and handled events are all affected, and so are a component's properties, handlers and children. Counts are written as a single byte, but the reader treats that byte as signed. A count from 128 to 255 therefore comes back negative, the entries are skipped, and the stream is left misaligned. Every count up to 255 should round-trip. Separately, the small round-trip demo only works with hard-coded Windows paths and should accept an input URL and an output directory.

Right now UIBeanInfo.readBinary reads its three section counts with readByte: properties, fired events and handled events. The writer uses writeByte, which keeps only the low eight bits. For 0 to 127 the two agree. For 128 to 255 the reader sign-extends to a negative int, so the for loop never runs. The entries' UTF strings are then left in the stream, and the next count is read from the middle of string data, so the whole rest of the parse is garbage. The comment above the first of those calls describes exactly this. UIInterface.readComponentBinary has the same pattern for properties, handlers and children.

The smallest correct fix is readUnsignedByte at every count read. Because writeByte already stores the low byte, the format on disk stays the same. Existing files with counts up to 127 read identically, and files with 128 to 255 now read correctly. I could widen the counts to writeShort or writeInt, but that would change the format and break files already written, so I won't. Counts above 255 still can't be represented. The writer comment in UIInterface should say the limit is 0 to 255, not refer to the signed read. The obsolete comments in both readers go away. Any other readByte count reads in the package probably need the same treatment and still need a check.

While I'm in UIBeanInfo, main hard-codes a file URL and c:\temp paths. I'll take the URL and the output directory from args, keep the old values as defaults, and build the output paths with File(dir, name) so they work on any platform.

A test should write a definition whose bean info and component sections have counts in the 128 to 255 range, for example exactly 128 and 255. It should read the result back through readBinary and assert that every entry and every later section survives. A normal sample round-trip through XML and binary should also stay correct.